The home screen's navigation setup points at the navigation graphs through the `R.navigation` resource class, but the two graphs (the calculators variant and the default one) live under the xml resource type. The resource references need to match so the home screen builds and loads the right graph again.

In the branch that sets up the nav host, the code checks `CalculatorsSession.getInstance().hasEnabledLinkOption()`. When it is true, it sets the calculators graph and retitles the second bottom-nav item to the calculators string. Otherwise it sets the default `mobile_ams_navigation` graph. Both calls reference `R.navigation.*`, but the graph resources are probably placed where aapt generates them under `R.xml`. In that case the `R.navigation` ids do not resolve. I'll switch both references to `R.xml.mobile_ams_navigation_calculators` and `R.xml.mobile_ams_navigation` and keep the branching and menu title logic as they are. Moving the files into a navigation resource folder would be the other route, but that touches resources outside this file.

I should check that no other code still uses `R.navigation` for these graphs. `setGraph` inflates whatever id it is given, so the files still need to be valid navigation XML. A test should confirm that each branch loads its own graph as the nav controller's start graph.